The view-binding code for MultilLineFragment looks up its refresh layout and recycler view through R.ViewId, which is not the standard generated resource id class. Bindings should resolve these views against the normal view ids so the fragment and its sibling bindings compile and find their views.

MultilLineFragment_ViewBinding currently assigns mSmartRefreshLayout and recycleview through Utils.findOptionalViewAsType. It passes R.ViewId.refreshLayout and R.ViewId.recycleview as the ids. It is unclear what R.ViewId refers to. View ids declared in layouts live under R.id, so these references probably do not resolve to the right values. The same pattern shows up across many bindings, including LoadTypeSelectFragment, MachineSelectFragment and its @BindView annotations, SelectCountryCodeFragment, DrawShapeFragment, NotificationFragment, PicProjectFragment and MyCreateChildFragment. I'm switching them all to R.id together rather than keeping a separate alias class.

In this file I keep the lookup as findOptionalViewAsType, so a layout that lacks either id still leaves the field null instead of failing binding. The field names and error strings stay the same. Other callers that use R.ViewId, such as the findViewById calls in MachineSelectFragment, move to R.id in the same sweep. A test should inflate the fragment's layout and check that both fields are non-null after binding.